On the mobile verification screen, tapping "forgot password" always shows the unknown-operator message, even when the operator's website is known. It should show the operator-specific help. Separately, the auth-code countdown keeps running after the screen is destroyed; it should stop.

Right now onForgotPasswordClick passes an empty string to showForgotPasswordTips. That method picks an operator-specific message from substrings of the hint, checking "unicom" before "mobile", so an empty hint always falls through to the unknown-operator message. The hint it should get is the operator's site, which mobileEntity already carries through getWebSite. I'll pass that and keep the empty-string fallback when it is null, so the unknown-operator path still works. The doc comment needs to say the empty hint now happens only when the site is unknown. I'm assuming mobileEntity is always set by the time the button can be tapped; that still needs a look.

In onDestroy, I'll stop mAuthCodeCountDown before super.onDestroy and null it, because a running countdown can probably tick against view fields that the unbind has already nulled. Tests should cover a unicom site, a mobile site, a null site, and destroying the screen mid-countdown.